When a user cancels a travel entry, the success callback removes whatever row sits at the position captured at click time. If the list has changed before the cancel request returns, the wrong entry disappears or the app crashes. Only the cancelled entry should be removed.

Right now the cancel request's onSuccess calls data.remove(position) and notifyItemRemoved(position), using the position captured when the user tapped cancel. The request is asynchronous, so by the time it succeeds the list may differ. Another cancel may have finished first, or the list may have been refreshed. In that case position points at a different entry, and the wrong row vanishes. It may also be past the end of the list, which throws. The fix is to look up the current index of the same travelsData object with data.indexOf at success time and remove that index. If it is no longer in the list, probably because it was already removed, nothing happens.

I'm keeping the full notifyItemRangeChanged(0, data.size()) rebind, because row listeners still capture positions. Moving it inside the index check means no rebind when nothing was removed. indexOf depends on equals. If travelsData overrides it, an equal but different entry could match, and that needs a look. A test should cancel two rows back to back and check that each success removes exactly its own entry, with no crash.